The SMS blacklist hit DAO queries a table called `sms_blacklist_hits`. That name does not match the table the database actually defines for these records, which is probably `sms_blacklist_hit`, in the singular. Because of this, observing, listing, trimming and clearing recent hits fail or touch nothing. The queries should target the real table so the blacklist hit history works again.

Every query in `SmsBlacklistHitDao` names `sms_blacklist_hits`: `observeRecent`, `getRecent`, `trimToLimit` and `clearAll`. That includes the `trimToLimit` subquery, which keeps the newest `limit` rows by `created_at`. The schema probably uses singular table names. The sibling DAOs point the same way: they are moving from `sender_dispatch_logs` and `auto_input_events` to `sender_dispatch_log` and `auto_input_event`, and fixing column names such as `attempt_at` and `fail_reason`. I should still confirm the entity's declared table name before editing. Room checks query tables at compile time, so this mismatch would either break the build or point at a stale table. It does not fit the entity mapping either way.

The fix is to change the queries, not the entity's table name. Renaming the table would need a migration, and the other DAOs are converging on singular names anyway. Every occurrence has to change, including the inner `SELECT` in `trimToLimit`. If that one kept the old name, the `NOT IN` would run against a missing table. I also update the KDoc on `observeRecent` so it names the table Room actually watches. Column names here (`id`, `created_at`) seem unchanged, but I'll check them against the entity too. A test should insert more than `limit` hits, call `trimToLimit` and check that only the newest remain. It should also check that `observeRecent` re-emits after an insert and after `clearAll`.